The promotion list screen misbehaves in three ways. When a response fails to process, the exception is silently swallowed and the user gets no feedback. When the list is refreshed, the "no results" placeholder can be added more than once while the list is empty, and it lingers on top of real results once data arrives. Tapping a promotion whose target has no installed handler crashes the app. The screen should report errors, show the placeholder at most once, clear it when data appears, and not crash on such taps.

In the response handler of PromotionListActivity, the catch block around result parsing is empty, so any failure leaves the screen blank with no explanation. The handler already has a_nRequestApi and a_nRequestApiType in scope. I plan to pass the exception to popupException with those two values, which probably routes it through the same error dialog other screens use. I still need to confirm that popupException exists in BaseActivity with that signature.

setListView runs each time data comes back. When m_alAllData is empty, it inflates no_hit_layout and adds it to listLayout, and it keeps no reference to that view. A second empty response therefore stacks another placeholder. A later non-empty response builds a new LGEListView and leaves the old placeholder in place. I will keep the placeholder in a field, m_oNoHitView. In the empty branch, if the field is already set, I return early, which skips re-inflating and re-notifying observers. In the non-empty branch, I remove the placeholder and clear the field before building the list. I prefer this over calling removeAllViews on the layout, because listLayout may hold other children that I have not checked.

In onItemClick, the intent built from getProActurl can point at something with no handler, and startActivity then throws ActivityNotFoundException. I will catch that exception specifically and log it with DebugPrint. Catching a broad Exception here would hide unrelated bugs.

A test should cover three cases: two empty loads in a row leave exactly one placeholder; an empty load followed by a populated one leaves no placeholder; and an unresolvable intent no longer crashes.